The audio screen crashes on layouts where the stop control is not an ImageButton, because the code assumes that type. Separately, the bind to the audio cache service carries no action. That service probably expects one to start caching properly. Both should work reliably.

Right now the activity reuses the `button` variable, typed as ImageButton, to look up `R.id.stop` and casts the result. If a layout variant declares the stop control as a plain Button or another View, that cast throws a ClassCastException during setup, before any null check runs. All I need is to attach the click listener, and `setOnClickListener` exists on View. So I look the stop control up as a View in its own local and keep the null check. I leave the other buttons' casts as they are. A test should inflate a layout whose stop view is not an ImageButton and check that it still routes clicks to `onClick`.

For the cache service, the bind uses a bare explicit Intent with no action. I give the same explicit component an action, "com.mivorio.dev378700.app447192.AudioCache.action.START", using the four-argument Intent constructor. That keeps it explicit rather than resolving by action alone. I still need to check how `AudioCacheService.onBind` or its manifest entry uses that action. A test should assert that the bound intent carries it.